The wallet screen shows the balance that was stored in the session when the user logged in. It never asks the server again, so the figure can be stale after a top-up or after paying by balance elsewhere. The wallet should fetch the current balance from the server when it loads its data and display that value.

Right now `loadVoucherList` writes `user.getBalance().getAmount()` into `balanceText` from the cached `UserSession`. It then sends only `GetCartIndexAction` for the vouchers. A comment there even says the balance is read once and never refreshed. Since the session isn't updated while the wallet is open, a balance spent on an order or changed by a recharge stays wrong until the user logs in again. There is already a `GetAccountBalanceHttpAction` that takes the user. I'll send it through `HttpManager` alongside the voucher request, reusing the activity as the listener. In the response dispatch, I'll add a branch for that action type that re-renders `balanceText` from `user.getBalance()`.

That only works if the action writes the fresh amount back into the same `UserSession` object the activity holds. That is probably how it behaves, but I need to check. I'm keeping the cached value as the first paint so the screen isn't blank while the request runs. The loading dialog now covers two requests, so I should check how and when it gets dismissed. Tests should pin down that the wallet text shows the server's current balance after a payment made by balance.